BridgeCallHandler still types its call result as the project's own Observable3 stream type. The rest of the bridge and networking code is moving to RxJava's io.reactivex.Observable, including the mappers this handler chains through. The handler should use the standard type so its call chain stays consistent and compiles against the migrated mappers.

Right now handle() builds BridgeParams from the incoming data and declares a local Observable3. For a DynamicBridge it calls call(null, data) and flatMaps through BridgeResultOrErrorMapper.INSTANCE. That mapper, and BridgeResultMapper next to it, now implement io.reactivex.functions.Function and return io.reactivex.Observable from just(), and that mapper also from error(). The local variable is still declared as Observable3, so the handler no longer lines up with the values its chain produces.

The fix is to import io.reactivex.Observable instead of reactive.Observable3 and retype the local variable. I keep it a raw type to match the raw Function mappers, and I leave the branching and the flow of params unchanged. I still need to check that DynamicBridge.call and the non-dynamic branch also return the RxJava type, and that the later subscribe and callback code compiles against it. A test should confirm that a result of 1 arrives as a wrapped response and that any other code surfaces as a YodaException.